When a chip is bound to an item that has no icon, it keeps whatever icon it showed before. Chips can then display an icon belonging to another item. An item without an icon should show a chip with no icon.

In ChipHolder's bind logic, the chip's drawable is set through wearChipButton.p only when item.getIcon() is present. The comment says the existing icon is otherwise left untouched. Holders are probably reused across items, so a chip that once showed an icon carries it over to a later item that has none. The fix is to handle the absent case explicitly rather than skip it. I'll clear the drawable by calling p with null, cast to Drawable so the call resolves to the Drawable overload if p is overloaded, and I'll add the Drawable import. I'll also update the comment so it says the icon is cleared.

I still need to check that p accepts null without throwing or reserving odd space. A test should bind an item with an icon and then one without to the same holder, and assert the chip ends with no icon.